Several launcher tests each carry their own copy of the "find the activity that was started, build the launcher and wait for it to bind" routine. The copies behave differently: some poll, some fail at once, and some take whichever intent comes first. I want every test to start the launcher the same dependable way, so flaky timing or drift between copies stops causing failures.

Today this test starts the launcher through its `support` object's `launch` and `nextStarted`, while other tests have their own versions. `AdsTest` polls for the intent with `waitFor`. `NewSearchActivityTest` drains the started-activity queue once and throws if nothing is there. `ClockWidgetsTest` loops without waiting at all. `CustomizeItemViewsTest` simply takes the first started intent. Most of them then wait on `bindingFinished`. `ThemesTest` already supplies the shared `waitFor` and `idle`, so I'll make `launch` and `nextStarted` static helpers beside them. Here I'll import both and call them directly instead of going through `support`. The `support` copies can then probably go, but I still need to check their other callers.

The shared `nextStarted` must keep polling, skip intents that have no component or name another class, and take the class name as a string. `launch` should probably keep the wait on `bindingFinished`. This test must still see callback type 1007 after the guide finishes while offline.